The preferences view model names its collections backwards. The set called `vendors` holds Purpose items and the one called `purposes` holds Vendor items. `enabledVendors` and `disabledVendors` track consent per purpose. `consentedVendors`, `allVendors` and `legitPurposes` are just as misleading. Anyone reading the adapters, the switch listeners or the TV notice tests has to keep translating each name. The model needs a comment just to warn about the swap. The wanted outcome is that each field is named for what it holds, with unchanged behaviour, so the consent logic can be read and trusted at a glance.

Today `PreferencesViewModel` assigns `consentStatus.activePurposes` to `vendors`. The vendor set, which is `getVendorsWithPurposes()` under TCF v2 and `consentStatus.vendors` otherwise, goes into `purposes`. The per-purpose consent state lives in `enabledVendors` and `disabledVendors`, filled through `filterToVendors` from the token's enabled and disabled purposes. There is no logic bug here. The cause of the trouble is naming, and the class documentation has to explain the inversion. I plan a pure rename. `vendors` and `purposes` swap names. `enabledVendors` and `disabledVendors` become `enabledPurposes` and `disabledPurposes`. `consentedVendors` and `allVendors` become `consentPurposes` and `legIntPurposes`, and `legitPurposes` becomes `vendorsWithLegInt`. `enabledSet` and `disabledSet` keep their names, and so do the methods `isConsentableVendor`, `enableVendor`, `revokeVendor` and `filterToVendors`. Renaming those would spread the change much further, so this pass stays on fields. The ordering comment in the constructor must still say that filtering happens after the purpose set is assigned, because `filterToVendors` returns an empty set while that set is null.

These are public fields read directly from several places, so every use has to move together. That covers the tristate logic in `PurposesAdapter`, `TristateSwitchListener` and `PurposeSwitchListener3` on the mobile side. It also covers `PurposeListAdapter` on TV and the `TvPurposesModel` tests. The swap of `vendors` and `purposes` is the risky part. A site that read `vendors` and now reads `vendors` compiles cleanly if the element types line up at that use. It would then pick up the wrong collection. I need to check each former `vendors` and `purposes` reference by element type, not by a blind text replace. There are probably more call sites in files I have not opened yet, such as the vendor screens and the save path, and I need to search for all of them.

The existing TV flow tests should keep their meaning with only the new names. They pick a consentable, unselected purpose from `model.purposes`. They check that toggling it from the detail screen moves it between `enabledPurposes` and `disabledPurposes` and updates the list row's switch. They also check that the bulk switch starts with `disabledPurposes` empty. If those pass unchanged in substance, the rename has kept behaviour intact.